The system-message row binding exposes its name and content views as `nameText` and `contentText`. Callers of the message-list rows are moving to `nameTv` and `contentTv`, and the common message row's name view is being renamed to `nameTv` alongside it. The system row should expose `nameTv` and `contentTv` so callers can use these names. Each name must still point to the same view, and the content text and visibility should behave exactly as they do today.

Today `ItemMsgSystemBinding` maps `bindings[2]` to the `contentText` field and clears its tag. It maps `bindings[5]` to `nameText`, which gets no tag clearing, probably because it is looked up by id rather than bound. In `executeBindings`, when the dirty flags match `0x3L`, it sets the recent contact's content text and a computed visibility on `contentText`, alongside the unread count on `unreadText`. Nothing is wrong with that behaviour. The need is only the public names callers see: code working with these rows is moving to `nameTv` and `contentTv`.

I am doing a straight rename of the two fields and every internal use: the constructor assignments, the `setTag(null)` on the content view, and the two content calls in `executeBindings`. The binding indices, the tag handling and the visibility expression stay untouched. I considered keeping the old fields and adding the new names as aliases, but two public names for one view would leave callers split. `unreadText`, `avatarView`, `avatarSpace` and `enterIcon` keep their names. In `ItemMsgCommonBinding` I rename only `nameText` to `nameTv` and leave its `contentText` as it is.

Anything that reads `binding.nameText` or `binding.contentText` on the system row, or `nameText` on the common row, stops compiling and must switch to the new names. I still need to check the adapters and view holders that use these bindings. A test should bind a recent contact to the system row and confirm that `contentTv` shows its content with the same visibility rule as before, and that `nameTv` is the view at index 5.